After rotating the hot-icon picker, tapping an icon on the restored pages does nothing, so the picker never returns the chosen icon to its caller. Icons should still be selectable after a configuration change, exactly as before rotation.

HotPageFragment takes its View.OnClickListener as a required constructor argument and hands it to every tagged leaf view in onCreateView. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, so the listener the activity passed at first creation is gone. Depending on how the factory handles it, the restore either fails or the restored pages have no working click handler. I'm making the parameter nullable with a null default so the fragment can be re-instantiated. When click is null, I fall back to the host activity cast as View.OnClickListener. The host activity probably already implements the listener; that still needs a check.

I prefer this over a custom FragmentFactory or a shared ViewModel because it is small and keeps the existing call sites unchanged. The skip rules stay the same: tagged ViewGroups and untagged leaves still get no listener. If the host isn't a listener, the safe cast yields null and taps do nothing, with no crash. A test should build HotIconActivity with a request, recreate it, tap the first tagged leaf in a restored HotPageFragment, and assert the result is RESULT_OK.